The news event sent when the user taps the new-orders banner in the order list is named as if it changed the grid's span count, yet it only scrolls the list to a given item. The misleading name confuses readers. The event and its handler should be renamed to say what they actually do.

Today the reducer, on the action that hides the new-orders info, takes `firstPosition` from `NewOrdersInfo.Visible` (or 0 otherwise). It emits `OrderListNews.SetSpanCount(position)`. The activity routes that to `setSpanCount(count)`, which casts the layout manager to `GridLayoutManager` and calls `scrollToPositionWithOffset(count, 0)`. The span count is never touched. The name probably suggests a layout change that does not happen, and the KDoc already has to explain that "count" is really an item index. I'll rename the news class to `ScrollToPosition` with a `position` field. I'll also rename the activity method and its parameter to match and fix the comment wording.

The behaviour stays identical. The offset is still 0, and the cast still throws if the layout manager isn't a grid. That is a separate concern I'm leaving alone. The `when` over `OrderListNews` must cover the renamed case. Any other place that creates or matches `SetSpanCount` still needs a look, and the build should catch it. A reducer test should check that this action emits `ScrollToPosition` carrying `firstPosition` when the info is visible, and 0 when it is hidden.